The face-login screen still starts the face SDK through the old manager entry point. That entry point is being replaced by the shared face holder in the platform package. The screen should start the SDK through the new holder so face login keeps working, including the refusal message when authorization fails.

Today `initView` calls `FaceSDKManager.getInstance().initialize(this, LICENSE_ID, LICENSE_FILE_NAME)` and then checks `FaceSDK.getAuthorityStatus()`. If the status is not success, it shows `face_license_refused`. The shared state now sits in `b_2` in `com.baidu.idl.face.platform`. Its `c()` returns a single instance created under a class lock. Its `e(context, licenseName, cache)` keeps the context, runs the SDK's init call and builds the `FaceTracker` with fixed thresholds. The names are unclear, but the argument order matches the old call, so I swap the import and the call and leave the status check alone.

Order matters. `a()` and `d()` build detect and liveness modules from the stored context and tracker. If `e` has not run, they get nulls. `f` only stores a config until the tracker exists. So `e` must still run in `initView`, before anything asks for a strategy.

Other callers of `FaceSDKManager` probably need the same move; that still needs a look.

A test should check two things. After `initView`, `b_2.c().a()` and `d()` should get a non-null tracker. The refusal text should still appear when the authority status is not success.